In AcmeRemoteSearch, the table model for remote search results keeps the result's column names in a field spelled "columNames". A loop variable over it is spelled "columName" in the same way. The misspelling makes the code harder to read and search, and invites new code to copy the typo. Correct the spelling everywhere inside the result model. The model must behave exactly as before: same columns, same rows, same placeholder texts.

ResultModel reads the column names from the ResultSet metadata into a private final list, currently named columNames. It then builds one row per result record by calling getString with each name, and swaps a null value for the localized "NotSetLabel" text. If no rows come back, it adds a single row with the "noResultsLabel" text in the first column and empty strings in the others. getColumnCount and getColumnName both read from the same list. The only defect is the spelling of the field and of the loop variable columName. Logic and results are correct.

This is a pure rename within the inner class, so I change columNames to columnNames and columName to columnName at every use. That covers the declaration, the constructor, the empty-result loop, getColumnCount and getColumnName. The field is private, and the loop variable is local to the row-building loop, so nothing outside ResultModel should depend on either name. Still, a quick project-wide search for "columNames" is worth doing before I finish. I leave the loop structure, the one-based metadata indexing, the localization keys and the mixed tab and space indentation untouched, so the change stays a rename only. No new behaviour needs testing. A check that a result set yields the expected column count, column names and the not-set and no-results placeholders should still pass unchanged, and the class must compile.